There is no test proving that an action queued while offline, such as adding a title to the library, actually reaches the server through the background work path. A regression in the offline-action sync could therefore ship unnoticed. We need an end-to-end test that queues an action after sign-in and confirms the backend records it.

The notification tests already start the app against the in-process backend, sign in through Home.start, and poll backend state with until. None of them covers the queue of pending user actions that the app drains to the server in the background. I plan to add a syncOfflineActions test: sign in as asha@example.com, get the UserUseCase from the application's userUseCase provider, queue a "library" action for book "c2" of type "comic_book", and wait until the backend's "sets" map shows "c2" in user "u1"'s library. I read the sets through Home.backend, which needs an unchecked cast.

The main catch is that WorkManager runs work only in the default process. Under the test runtime, applicationInfo.processName probably does not match the package name, so the queued work would never run. I set processName to packageName first, the way a real device reports it. The test should pin down only the final server state and should not depend on timing. Polling with until handles the asynchronous SendActionWork.